The comment bank's storage code rejects a blank or already-used category name and a blank sentence, raising dialog messages from there. Adding a category or a teacher's sentence should simply store what it is given. The category test should cover adding a category and hiding its sentences.

Today `CommentLibraryRepository.addCategory` trims the title, then checks it before saving. It throws an `ImportException` with "请填写名称" when the name is empty. It walks `listCategories()` and throws "已有同名分类。" when a category already has that name. `addSnippet` likewise throws "请填写评语" for an empty trimmed sentence. So the repository carries dialog rules and message text that do not belong in storage code. I will remove those guards and keep the trim. I will also shorten the Javadoc on both methods so it stops promising the rejections. After this, a blank or duplicate name is saved like any other. Whether every caller handles that on its own still needs a look before I rely on it.

The test `bankCategoryNeedsANewNameAndItsSentencesHide` currently saves an empty name, saves a duplicate "学习", and asserts both messages and their 确定/取消 dismissals. None of that holds once the checks are gone, so I will drop those steps. I will rename the test to `bankCategoryIsAddedAndItsSentencesHide`. It should still pin down that one add followed by 保存 leaves exactly one category. After that it should go on to add a sentence and check that the category's sentences hide.